The message restore fragment no longer builds against the current version of our shared helper library. The imports and calls it uses for the action mode, UI-thread posting, view lookup, logging, the export progress dialog, the base activity and the SuperRecyclerView widget point at packages and methods that have moved or been renamed. The fragment needs to compile again and keep its behaviour: multi-select with a contextual action bar, grouped conversation lists, and export running behind a progress dialog. Sibling restore fragments are being moved over the same way, and this screen should match them.

Right now the fragment reaches into several helper packages that have changed. It takes BaseActivity from our own ui.base package. It starts the contextual action bar with Activities.startActionMode and registers onCreate, onPrepare, onDestroy and onClick handlers on the ActionModeCallback. It posts group updates through UiThread.runOnUiThread and looks up views in the view holders with ViewsKt.findView. It logs group expansion with Logs.LogD. For export it calls AppContext.instance.ensureInitialized(), then builds an AsyncProgressBuilder using title and message resource setters and an onAsyncRun hook, and shows it with AsyncProgressDialog. None of these line up with the library as it now stands, so the file fails to compile.

I am following the mapping the neighbouring fragments already use, rather than adding local shims that would keep the old names alive. The action mode goes through ActionModeKt.startActionMode. The callback is wired with setOnCreateMenu, setOnPrepareMenu, setOnDestroy and setOnItemClicked, and the handler bodies do not change. UI posting becomes TaskKt.runOnUi. Logging becomes LogKt.logInfoFor. It is still gated on TinyLog.debugEnabled, though the call is now an info-level one. The progress dialog moves to Dialogs.AsyncProgressBuilder with setTitle, setMessage and setReadyListener, and ProgressDialogProvider(...).create() brings it up. The ExportAction is passed as the ready listener. I still need to check that it runs the export work the same way the old async hook did. The existing comment says AppContext must be initialised before the builder. Calling getStore() on the instance probably does that now that ensureInitialized is gone, but I want to confirm it.

For view lookup I simply call findViewById on the item view and cast it. That is plain Android with no helper involved, and a bad id still ends in a null or a failed cast, as it would have before. BaseActivity now comes from tiny.lib.misc.app, and getFileSystem() has to keep returning that type, which still needs a look. SuperRecyclerView now comes from com.malinskiy.superrecyclerview. The binding delegate is created through ViewBindingsKt.bindView$default, which is an odd name, but it is the entry point that takes the default-argument mask.

There is a hidden dependency in the static KProperty array. The itemsView entry carries a JVM signature string that names the SuperRecyclerView class. It has to change to the com/malinskiy path along with the import, or the reflected property will describe a type that no longer matches. CallLogRestoreFragment already carries the same update.

Stable ids need care. Group rows use 184549360L plus the group position. Cell rows currently use cell.getId(), and I am switching that to cell.getCount() because the accessor the adapter can call has changed. What the value means is unclear to me. The expandable adapter treats it as a stable id, so I need to confirm it is unique per cell and cannot collide with the group key range. Otherwise expand/collapse and selection could attach to the wrong rows.

A test should pin down the following. Selecting a first item starts the action mode. Its title shows the selected count. Destroying the mode clears actionMode. Menu clicks still dispatch. Export shows a progress dialog titled with R.string.working and the exporting_data message, and it runs the export action. Child ids are distinct across cells and separate from group ids. The itemsView delegate resolves to a com.malinskiy SuperRecyclerView once onViewCreated has run.